ActionRunner still stores and passes a scan.LaunchTarget, but the launcher side now works with the ha.v_2 target type. That mismatch stops ActionRunner from lining up with LauncherHolder. It should hold and hand over the same target type the launcher uses, with no change to how either action kind behaves.

ActionRunner is a Function0 that keeps a kind, a LauncherHolder owner and a target. Its constructor takes the holder, then the target, then the kind. On invoke, both kind 0 and the default branch call owner.launch(target) and return Unit.INSTANCE. The only problem is the target's type. It is declared as scan.LaunchTarget, but the related launcher code is moving to other types. LauncherHolder's ref, for example, becomes e.a_2 and is read through its field a. So LauncherHolder.launch probably now expects ha.v_2.

I plan to retype the field, the constructor parameter and the two locals to v_2 and swap the import. I could instead keep LaunchTarget and convert it at the call site, but that adds a translation layer for no benefit. I am also leaving the duplicated switch branches alone, because merging them is outside this task. The field names, the constructor argument order and the launchTarget parameter name all stay as they are. Every place that constructs ActionRunner still needs a check to confirm it passes a v_2. A test should show that both kinds call launch with exactly the stored instance and return Unit.INSTANCE.